On the phone OTP screen, each character typed into the code field starts a confirm request. A half-typed code goes to the server, the invalid-code flag is cleared and set again on every keystroke, and the confirm state flickers while the user is still typing. Confirmation should start only once the full four-digit code is entered. Partial input should trigger nothing. The screen's view model also has to build against the reworked base view model, which now uses chained executor calls and typed async state, so the auth module compiles again.

Right now `onOtpChanged` passes every value the field reports into `execute` without checking it. Each run first resets `isInvalidOtp` to false and then calls `useCase.confirmLogin(otp)` with whatever has been typed so far. A single digit becomes a network call. Its failure is probably `InvalidOtpCode`, which sets the flag straight back. A Forbidden error would switch the screen to error content before the user has finished typing. I will put a guard at the top that returns unless `otp.length` is exactly 4, with a short comment saying the field reports every keystroke. Other lengths are ignored in both directions, so input shorter or longer than four digits does nothing. Deleting back to three digits also leaves `isInvalidOtp` as it was, because only a confirm attempt clears it.

The rest of the file has to follow the base class, which no longer takes success and failure lambdas as positional arguments. Its builder now exposes `onSuccess` and `onFailure`, each returning the builder, followed by `execute(reducer)`. So both `onOtpChanged` and `resendOtp` become `executor(...)` chains. The Forbidden handling and the invalid-code handling keep the same bodies, and the success navigation keeps the same call to `navigator.handleEvent`. The state fields become `Async<Unit>`. The description flow becomes `combine(...).setOnEach { }`, the same extension form the confirm-phone screen is moving to. Nesting the calls positionally would no longer compile, so the chain is the only option.

Two smaller points follow from the same API. The success event is now referenced as `AuthPhoneOtpFlow.Event.Success.successEvent`. That name is unclear next to `SUCCESS` and `INSTANCE` on the sibling screens, and I should check it against the flow's event declaration. The back-suppression override is renamed from `navigateBack` to `initialize`, as the confirm-phone view model does. Its `withState` block now reads `it.errorContentAvailable` instead of relying on a receiver. I still need to check what the base class calls `initialize` for, and when, because this body calls `navigator.navigateBack()`.

A test should enter inputs of one to three digits and confirm that `confirmLogin` is never called and `confirmOtpState` stays unchanged. It should then enter four digits and check that `isInvalidOtp` is cleared and exactly one confirm call is made. For failures, an `InvalidOtpCode` error should set the flag and a Forbidden error should enable error content. On success, the navigator should receive the success event. For resend, only Forbidden should change state.